The API interface in the intelligence tools package still imports its request and response types (ApiAddressQueryReq, ApiAddressResp, ApiTreeResp, ApiTypeResp) from the old tools packages. Those DTOs now belong under the cdss intelligentai openApi packages, and this interface has to compile against them.

This interface, in com.garneno.jk.intelligence.tools.api, pulls ApiAddressQueryReq from com.garneno.jk.intelligence.tools.request. It pulls ApiAddressResp, ApiTreeResp and ApiTypeResp from com.garneno.jk.intelligence.tools.response. The target home for these classes is com.garneno.jk.cdss.intelligentai.openApi.request and .response. So the fix is to point the four imports at the new packages. I'm leaving the interface's own package and its signatures alone; only where the types come from changes. The class names stay the same, so the method declarations need no edits. Keeping copies in the old packages would split the types, so I'd rather not do that.

I should check that all four classes really exist under the openApi packages with the same fields. I also need to check that implementations and callers of this interface use the same imports. Otherwise they'll get type mismatches on overrides. BaseResponse and PageResponse stay where they are. The key test is that the module compiles and that an implementation returns the relocated ApiTreeResp and ApiTypeResp without casts.